The client-side tests for the dragon-death HUD, the Omega boss music and camera shake, the rift effect attached to the boss, and the player render layer all build their scenario in a way the real game never does. Entities are created and added straight into the client world, or the client joins a server that has never ticked. These tests can pass while the real path is broken. That path is: server spawns the entity, the entity syncs to the joined client, and the client reacts. Rework the tests so every checked effect comes from server-side state that reached the client the normal way.

Right now the dragon and boss tests call `create(mc.level)` and `mc.level.addFreshEntity`, then advance with `ClientHost.tick()` alone. All state changes are made on that client copy: `setHealth`, `die`, `setPos`, `setDeltaMovement`, and the `Phase3` flag through `load`. The client handlers only ever see an entity that the client world made for itself. No spawn packet, data-tracker sync or movement update is involved. A regression in what the server sends would go unnoticed.

So I spawn on the server instead: the End level for the dragon and `host.server.overworld()` for the boss. Then I get the client-side copy through `ClientHost.track`, which I expect to hand back the entity as the client sees it. Every change the test makes goes to the server entity. I keep the client handle only for reads, such as `boss.getX()` when I place the player. Advancing time has to tick both sides, so I route the test through a `tick(n)` helper rather than plain `ClientHost.tick()`. That helper probably ticks the server and then the client each step; I'll confirm it does both. The rift VFX test gets the same treatment. It joins an "Onlooker" player, tracks both the boss and the ray, and ticks server and client together. The player-layer test ticks the server 1000 times before joining, so the player enters a world that has already run.

Server-to-client sync adds latency, so the timings need care. For the dragon I tick once after spawning, before the first `noHud()` check. After `die` I now advance 15 ticks, not 14, before checking "T H E   S I L E N C E   B R O K E N". The next single tick is still the one that must start the shake. I read that extra tick as the sync delay, but I'll check the count by hand and not trust the arithmetic. The later checks keep their values: yaw near -90 and pitch near -34.5 within 3 once the dragon sits at 40.5, 90, then "U N S E E N   T R E M O R S" and "T H E   P A T H   H O M E".

The boss has an intro that matters once it runs on a real server. I tick the server 141 times before the client tracks it, so the client first sees it after the intro. Then I call `setNoAi(true)`, so its own AI can't move it and spoil the "no shake while the boss stands still" check. Only the velocity I set should move it. When I zero the velocity after the phase-3 check, I add one tick before moving the player. Otherwise the distance checks would read a client position that is still drifting.

Edge cases to hold onto: the music stops beyond 125 blocks and comes back at 100. The phase-3 restart must leave exactly one track at pitch 1.12, not two overlapping. Discarding the server entity must also clear the client's music and HUD, which tests despawn sync and not just a local removal.

The tests should pin down the behaviour on the synced copy. That means the HUD lines and their colour `0xAAFF4D6D`, the death-tick-15 shake, aiming at the dragon, one music track at pitch 1 then 1.12, footstep shake only while moving, the distance cutoffs, and cleanup on discard. For the rift, the ray is drawn with the boss and not on its own.